Several focus-handling pieces type the object they hold as PlayableItem, even though it is really a Compose focus requester. ComposableWrapper is one of them. The types should match what is actually passed, so focus restore and request code type-checks and reads correctly across these components.

ComposableWrapper is a ComposableLambdaBase with arity 2. It holds a SubscriptionStateData scope, a content Function0, changed and variant ints, and a field named state that is typed as playback.PlayableItem. Related classes use the same kind of value as a focus target. SuspendAction passes it to CoroutineHelper.unbind during focus restore. MutualOfferEffect and ConditionalActionCoroutine carry it together with onDone and onDismiss callbacks. The value is really a FocusRequester, so the PlayableItem type is wrong, and it probably forces casts or mismatches at call sites.

My fix is to retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and swap the import. The field name and the parameter order stay the same, so callers only see a different type. I won't add an adapter or keep PlayableItem and wrap it, because the object already is a requester. The other holders need the same retype, and so do the List<PlayableItem> parameters in the scroll and playback actions. Every construction site also needs checking. A compile-level check, plus a test that focus restore still reaches the right requester, would pin this down.